The auth callback code works with response and request types whose names are short and opaque, such as t8, zzwq, zzwj, zzwh, w8, g9 and s8. Their accessors are just as cryptic. Reading a callback gives no hint whether a value is a token, a lookup result or an account update. The auth types and accessors are getting descriptive names, and the callback test has to follow so it keeps compiling. The test should still check exactly the same behaviour, with every expected string and failure message unchanged. This is a rename only.

AuthCallbacksTest plays its own AuthResultCallback and uses an AuthRequestHandler that records every request it is sent and answers "stored". Every type it touches carries an unclear short name. The list of sent requests is List<t8>. The fixture token is a zzwq built from "refresh", "idt", 3600L and "Bearer". The lookup path builds a zzwh around a list of zzwj. The refresh, sign-in and result callbacks are fed w8, g9 and s8. The helpers sent(i) and text(result) cast to t8 and zzwq and read fields like payload, displayName, idToken, photoUrl, refreshToken, expiresIn and tokenType, along with the terse c, f and R().

The production side is renaming these types, and the test breaks on every one of them. UsersCallback now takes an AuthToken and reads users through getUsers() on an AccountLookupResponse. TokenRefreshCallback and RefreshTokenCallback read named getters from TokenRefreshResponse and SignInResponse. SignInCallback2 casts to ResultResponse. SignInCallback builds an AccountUpdateRequest. So the test's declarations, casts and constructor calls all have to move to the new type names.

I'm changing only the type names in the test and leaving its member access alone. The production callbacks still call R(), d() and c() on the renamed token and request types, so those members probably keep their current names. The test's use of c, f and R() should therefore still compile, though I need to confirm the fields payload, displayName, idToken and photoUrl survive on AccountUpdateRequest. I could rename those fields here too, but that would widen the change beyond what the callbacks need. The constructors are a separate check. The test calls AuthToken with four arguments, TokenRefreshResponse with three, SignInResponse with three values plus a boolean, ResultResponse with one string, and AccountLookupResponse with a list. Each renamed class still needs a constructor of that shape, and that needs a look before I rely on it.

The edge cases worth keeping are the failure paths. The loop feeds UsersCallback both an empty ArrayList and a null list. It expects "No users." through the SignInCallback it was given, and it expects nothing to reach the handler, so sent.size() stays 0. The loop variable becomes List<LookupUser>, and the behaviour under test does not change. The token-expired branch just above it only checks status messages and needs nothing from me.

Every expected string stays exactly as it is, and that is the point of the test. The profile update still sends "null Ann null idt null https://a/p" and returns the same token instance. The UsersCallback path still sends "extra null null idt null null" and hands back the first LookupUser by identity. The two refresh callbacks still produce "r1 a1 60 Bearer" and "r2 a2 90 Bearer", and the result callback still yields "user". If any of these move, the rename has changed behaviour somewhere, probably in a constructor or getter mapping such as refresh token versus id token order.